The login palette local exists twice: once here, falling back to a light palette from another theme package, and once in DefaultTheme with a different palette type. Login screens and the alert dialog should all read one palette, and both AppLoginTheme and DefaultTheme should supply it.

Right now this file declares LocalCustomColors as a static composition local of AppLoginThemeColors. Its fallback is the lightThemeColors imported from com.selsadex.flutter.flutter_sph_mobile.ui.theme. DefaultTheme declares its own LocalCustomColors, typed CustomColors, with its own light fallback. BasicAlertDialog reads a lowercase localCustomColors and palette fields of yet another shape. Two top-level declarations with the same name probably clash in the package, and even if they don't, screens would see different palettes depending on which theme wraps them. I'm keeping the single declaration in DefaultTheme rather than here, because that file already owns the light and dark palettes and documents the fallback. I'll retype it to AppLoginThemeColors and drop the local and the foreign import from this file, leaving only a pointer comment.

DefaultTheme's lightThemeColors and darkThemeColors then have to be rebuilt as AppLoginThemeColors. They are positional, and many arguments share the Color type. Dark must therefore match light slot for slot, or colors swap silently. The dialog switches to LocalCustomColors.current and colorScheme fields, and both of its buttons take button.textColor. Other call sites that use the old name still need a look. A test should check two things: that composing outside any provider yields the light palette, and that DefaultTheme and AppLoginTheme each provide the palette that screens read.